Screens like the team info page, the user profile, dynamics lists and the withdraw pages all get their dialog helper from getDialogManager(), but the code calls that helper ConfirmDialog2. Their confirm callbacks are ConfirmDialog2.ConfirmListener too. The name hides what the class is, a shared dialog manager, and reads as if it were one specific dialog. Callers should refer to it by the name DialogManager so the code is easier to follow, with dialog behaviour unchanged.

Today TeamInfoShowActivity imports com.dratavan.erban.common.widget.dialog.ConfirmDialog2 and uses the name in two places. The first is the disband/leave confirmation, which builds an anonymous ConfirmDialog2.ConfirmListener and also casts to it when calling showOkCancelDialog. The second is the clear-messages path, which stores the result of getDialogManager() in a local typed ConfirmDialog2 and calls showCommonPopupDialog only when it is not null. Both are pure type references. In this file I switch the import to DialogManager, change the listener type and the cast to DialogManager.ConfirmListener, and retype the local. The callback bodies, the role check that picks disband or leave, and the null guard all stay as they are.

This is a project-wide rename, not a local alias. SquareDynamicFragment, UserDynamicFrg, UserInfoFragment, UserInfoActivity, CommunityNoticeAct, RedPacketWithdrawActivity and WithdrawActivity all need the same import and listener change. The class itself and the return type of getDialogManager() in the base classes probably move too, and I should grep for any leftover ConfirmDialog2 references, including other nested types. A wrapper or subclass kept under the old name would leave two names for one thing, so a clean rename is better. The real check is that the project compiles. After that, a quick manual look that the team disband/leave confirmation and the clear-messages popup still appear and run their actions confirms nothing changed in behaviour.